When the remote-settings PIR distance page shows a preview for a channel and the page is then hidden, the channel may stay marked as preview-playing and so stay blocked for live viewing. Hiding the preview should free the channel so live view can use it.

The settings content activity gets page messages as JSON with a Type, Channel and Data field. A DistanceSet message with Data "show" starts a preview on that channel and sets the channel's isPreviewPlaying flag. What happens on "hide" is what I want to pin down. If the flag stays set after "hide", anything that checks it before starting live view would probably treat the channel as still busy. So the "hide" path has to clear the flag for the same channel index. Whether the handler does that today still needs a look, and if it doesn't, the handler has to change in step with this test.

The test uses the existing helpers: added, open and page. It adds an admin device, opens the activity and sends "show" for channel 0, then asserts that isPreviewPlaying is true on the first channel in getChannelList. It then sends "hide" for the same channel and asserts the flag is false. Checking the flag after "show" first keeps the test from passing just because the flag was never set. The test goes through the page message path rather than setting the flag by hand, so it checks the real show-then-hide order a user's page would send.